The read-request merging code and the item comparison are hard to follow because several local names say the wrong thing. The counter used to index the last merged read request is named as if it counted items of the same group, though it counts read requests added. The unoptimized path carries an unclear array name and a count variable that looks unused. The comparison result variable in the item sort is named as if it counted records. Please rename these so the names match what they hold, with no change in how requests are grouped, sorted or sized.

In the optimized path of ReadItemRequestCollection, the items are sorted and then walked in order. The first item always goes to the else branch and is appended to readRequests as a new ReadRequest, because the merge branch requires i > 0. For later items, the code looks at the last appended ReadRequest, works out lastBlockEnd from its start, length and blockLen, and either widens that request or appends a new one. A change of region or DB forces a new one. The index of "the last appended request" comes from a counter, itemsOfSameGroupAdded, which grows only when a request is appended. The existing comment already notes that it always equals readRequests.size() at that point. So the name is misleading: it counts read requests, not items in a group. I am renaming it to readRequestsAdded everywhere it is used: the lastBlockEnd computation, the region/DB check, rrSame, the set call, and the increment. I am also updating the comment so it names the new variable.

I could drop the counter and call readRequests.size() - 1 directly, and the comment suggests this would be equivalent. I am keeping the counter and only renaming it. The goal here is to make the code readable without touching the control flow, and a pure rename is easy to check for equivalence. The edge case that matters, index -1, stays unreachable for the same reason as before: any i > 0 means the first iteration has already appended one request.

In the unoptimized else branch, rr_a becomes requests. The name requests is also used for the sorted array in the optimized branch, but the two live in separate if/else blocks, so they do not clash. The rr_i local holds the value count and, as far as I can tell, is never read in that branch. I am removing it, and I still need to confirm the compiler agrees that nothing else refers to it. The loop bound keeps using requestsByKey.values().size(), as it does now.

In ReadItemRequest.compareTo, recordsOver holds -1, 0 or 1 depending on sortKey, so order describes it better. Every branch keeps its value, including the trailing else that returns 0. Any other use of these names outside these two methods would still need a look, but they are all locals.

Because nothing should behave differently, a test should pin the current behavior rather than new behavior. A collection of items in one region and DB whose blocks overlap should merge into one ReadRequest, with the expected start byte and length. An item with a different DB or region should start a new request. Each item should record the index of the read it was assigned to. The unoptimized path should yield one ReadRequest per item. For compareTo, lower, equal and higher sortKey values should give -1, 0 and 1.